When the personal book's home page is rotated, the system rebuilds the expenses page, but the page no longer knows which book and user it belongs to. And if the user leaves the app while the page's data is still loading, finishing the load touches a page that is gone, which can crash the app. Rotating the page and leaving mid-load should both work without fault.

PersonalExpensesFragment2_11 has only a constructor that takes bookId and userId and keeps them in fields. On a configuration change the fragment manager rebuilds fragments reflectively through a no-argument constructor, which this class lacks, so the rebuild probably fails outright. Even with such a constructor, the fields would be empty. The usual fix is to keep the constructor the activity calls, have it put both IDs in an arguments Bundle, add an empty constructor for the system to use, and read the IDs back from getArguments() in onCreate. Saving them in onSaveInstanceState would also work, but arguments already survive recreation and cover the first creation too. The second issue is in the load task's onPostExecute. It changes progressBar and scrollContent and calls showCurrentYear even after the fragment has been detached. Returning early when isAdded() is false is the smallest guard, and cancelling the task in onDestroy still needs a look.

The test should recreate the home activity and check that the year shows "2023" after the main looper idles. That proves the rebuilt page found its book. Next it should capture the background loads with ShadowPausedAsyncTask.overrideExecutor, pause, stop and destroy a second home, then run the captured loads and idle the looper. Passing without an exception is the assertion.